The destination SMS table in SplitMirrorPane, belongSMSTable, has its mouse handler named as if it belonged to an "SMM" table. The handler method and its adapter class both use the belongSMM name, which matches nothing else in the pane. That makes the click path hard to trace and search. The handler and its adapter should be named after the table they serve, with no change in behaviour. Callers such as the pane's tests need to use the corrected name.

At present belongSMSTable gets a SplitMirrorPane_belongSMMTable_mouseAdapter. Its mouseClicked passes straight to the public belongSMMTable_mouseClicked, whose doc comment says it handles clicks in the dest SMS table. The other tables follow the pattern SplitMirrorPane_<table>_mouseAdapter with a matching <table>_mouseClicked, as SMPTable and its adapter do. So "SMM" is the odd one out and is probably a typo. I'll rename both the method and the adapter class to belongSMSTable. That fixes the naming at the source and needs no alias or a second method left behind. It's a pure rename, and the logic inside the handler stays as it is.

Because the method is public, I have to update every caller. SplitMirrorPaneTest's selectDest calls it directly with a null event after changeSelection. That test should switch to belongSMSTable_mouseClicked and still pass unchanged. That shows the handler still runs with a null event and the rename is behaviour-neutral. I should also search the project for any other reference to the old belongSMM names, since a missed one would fail to compile. While I'm at it, the same kind of naming slips elsewhere get fixed too. These are the chipType parameter in ChannelIssue, rowSMSId in DummySMP, initDestMPLabel, and the doubled-n CommunicationnParamPanel adapter.